The title color code in ActionBarTitleComposable writes its full-alpha mask as the padded literal 0x00000000ff000000. That reads like a 64-bit mask and does not match the comment beside it, which says 0xff000000. I want the mask written plainly in both branches so it matches the comment, with the resulting colors exactly the same as today.

The composable builds textColor by stripping "#" from either themeTextColor or the fragment_title_color resource string. It parses the rest as a base-16 Long and ORs in a mask to force full alpha. Both branches write that mask as 0x00000000ff000000. The leading zeros add nothing. They make a reader count digits, and they differ from the comment's 0xff000000. I'll write 0xff000000 in both branches. Other cleanups could pull the mask into a named value or share the parse between the branches, but either would be a larger restructuring than this needs.

What I have to check is that the value and type stay the same. 0xff000000 is larger than Int.MAX_VALUE, so Kotlin types the literal as Long. The OR with the parsed Long is still a Long and still picks the same Color overload, and the number is identical. A test should pin that "#1A2B3C" still yields 0xFF1A2B3C and that the resource branch gives the same color it gives now.